Several things go wrong on the category goods list screen. First, an invalid price filter, such as a "from" value above the "to" value or text that is not a number, shows the error toast but leaves the bad values stored. Second, retrying from the error page always refetches the categories, even when they are already loaded. Third, a broken first-page goods response quietly leaves an empty list where an error page should appear. Fourth, when there are no shipping options, the top category tabs get hidden instead of the shipping filter section. All four should be fixed so the screen behaves predictably.

In the price filter check, I parse priceFrom and priceTo as longs. When from is greater than to, or when parsing throws, the code toasts text_goods_filter_price_error and returns, but both fields keep the rejected text. Any later request that reads them would still carry the bad range. So in both failure branches I clear priceFrom and priceTo to empty strings before the toast. That puts the filter back to "no price limit" and stops a stale, invalid filter from carrying over.

The retry listener on mLoadPage calls getUiData() every time, which reloads the categories along with the goods. If topGoodsCategories is already non-null, the categories are present, so I only need loadData(). I keep getUiData() for the case where the categories never arrived. In the goods response handler, a missing goods_list makes Gson return null, so addAll throws. The outer catch only calls loadMoreComplete(), and on page 1 the list has already been cleared, leaving a blank screen with no way to retry. I add mLoadPage.switchPage(1) in that catch when page == 1, so the user gets the error page and its retry hook. I update the comment above the parse to say this. On later pages the existing items stay, so only the spinner needs stopping there.

Last, when topGoodsShipform is null or empty, the code hides tabs_top_goods_list. That is the wrong view: the category tabs have nothing to do with shipping options. It should hide ll_goods_filter_ship. Tests should cover four cases: an inverted or non-numeric price range leaves both fields empty; retry with categories already loaded calls only loadData(); a page-1 response without goods_list shows load page 1; and an empty ship-form list hides the ship filter while the tabs stay visible.